The dependency-injection definitions in app.di are hard to read and maintain. They refer to classes and methods by short, meaningless names such as k.v.c.m_2, p.a.c.o.a, l.b.m.a.a_4 and j. Nobody can tell which Koin, Kotlin runtime or serialization types they use. I want each definition, starting with LoggerDefinition, to name those types and methods by their real library names, with behaviour unchanged.

LoggerDefinition is a singleton lambda object, a subclass of k.v.c.m_2 that implements k.v.b.p_2. Its two-argument method j casts the scope to p.a.c.o.a and the params to p.a.c.l.a. It null-checks both through k.v.c.l_2.e and returns the static l.b.m.a.a_4. From how the neighbouring definitions use these names, they are probably Lambda, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and kotlinx.serialization's Json.Default. The value returned is what PuzzleViewModelDefinition later looks up as Json, so I am fairly confident of that mapping. I replace every short name with its full qualified one, and j becomes invoke so it implements Function2. The doc comment should name Json.Default too.

Behaviour must stay exactly the same. The same shared Json instance comes back on every call, neither argument is read, and the null checks keep their "$this$single" and "it" messages. I use fully qualified names rather than imports, matching how the sibling definitions are being rewritten. The other definitions change together: v.a becomes Reflection.getOrCreateKotlinClass, b becomes get, and GameViewModel becomes MainViewModel in PuzzleViewModelDefinition. The remaining files still need the same treatment. A test should show that invoke returns the identical Json.Default instance on repeated calls and that null arguments still throw.